Currency-symbol lookup is reachable only through the `CurrencyFormatter` object. Other helpers in the same utils package, such as `openAppInMarket` and `trackFieldEvents`, are plain functions. Make the lookup a plain utility function too, with every caller moved to it. Screens must show exactly the same symbols.

Today this form factory builds the monthly-income field with a prefix from `CurrencyFormatter.getCurrencySymbol(currency)`. The currency comes from `globalConfigUtil?.loadCachedConfig()?.currency`, which is null when no config is cached. The same object call appears in many other places: payment results, `Order.convertToPaymentTenorData`, tenor lists, card binding, the passcode challenge and the discount dialog. The package already exposes helpers as top-level functions, such as `openAppInMarket`, `trackFieldEvents` and `handleSecurityVerification`. Wrapping this one lookup in an object is inconsistent, and every call site has to spell out the qualifier.

I'll expose the lookup as a top-level function in the same package. Each caller then imports that function instead of the object and calls it directly. Nothing else at the call sites changes.

The behaviour has to stay exactly the same for every input, especially a null currency. The comments in the factories rely on a null currency producing some symbol. The discount dialog also builds strings like "(-$5.00)" from whatever the lookup returns.

Several callers I'm not touching here still need a look, to confirm none of them keeps referencing `CurrencyFormatter`. I also need to check whether that object has other members before I remove or trim it.

A test should pin down that the function returns the same symbol as before, for a known currency code, an unknown one, and null.